The JSON parsing code in User, and in the related model classes, uses vague local names such as localString, tmp-prefixed variables and externalJsonMemberName. These make the parsers harder to read and review. Rename them to describe what they hold, with no change in behaviour.

In User, both tryUpdateLocation and the method that parses the result string read each member name into a variable called localString. One compares it to "location"; the other switches on it to handle referralCode and similar fields. The name says only that it is a local String, not that it is the JSON key, so a reader has to work out its role from context. I'll call it key in both places. The same problem shows up in the sibling model classes, and I want them consistent: tmpAcceptance, externalJsonMemberName, tmpUploadObject, stringrRequestTranslation, and the enum field name in UploadObjectStatus that actually holds a string resource id (nameRes).

Nothing about control flow, skipped values or the switch cases changes. Each rename stays inside its method or enum, and the UploadObjectStatus field is package-private, so I'll probably search for any other uses of it before renaming. No new test is needed beyond the existing parsing tests still passing. Those should confirm that location and referralCode are still read correctly and that unknown keys are still skipped.